In the user task details screen, the field that holds the suggested-task use cases is called `draftPresenter`. Nothing about it deals with drafts: it loads suggested tasks and is injected as `SuggestedTaskUseCases`. The misleading name makes the bind logic and the injector harder to read. The field should carry a name that says it handles suggested tasks, with no change in behaviour.

The activity declares `draftPresenter: SuggestedTaskUseCases?`. It uses it in two places. During bind, when `canCompleteTask` is true and `suggestedTasksSheet` is still null, it calls `loadSuggestedTasks(userTaskId)`. In the view setup block, next to the other presenters, it calls `setView(this)`. The injector method is already named `injectSuggestedTaskUseCases`, yet it calls `setDraftPresenter`, so the "draft" wording is probably a leftover. I'm renaming the property to `suggestedTasksPresenter`, which fits the `suggestedTasksSheet` naming already used in the screen.

This is a pure rename. The conditions and call order stay exactly as they are. Because the Kotlin property's generated setter changes to `setSuggestedTasksPresenter`, the Java injector has to be updated too, including its parameter name. Any other code that reads or writes `draftPresenter` or `setDraftPresenter` would also break, so I'll search the project for those names. A test does not need new behaviour coverage. The checks are that the build compiles with injection wired up and that suggestions still load on bind until the sheet is first opened.